SoupData is hard to read. applyIngredient takes two int arrays named item and recipe, but those names do not say which array holds the catalogue row and which holds the player's inventory row. The string-building code walks its lists with raw iterators and casts each element. addTopping uses a throwaway name for the id string. Please make this code say what it means, in line with the clearer naming going into the related screen and timer classes. Soup results must stay exactly the same: the same sums, dirt handling, serving count, list strings and topping duplicate check.

Right now applyIngredient(int[] item, int[] recipe) adds recipe columns 7 to 23, 25 and 26 to the soup's fields: sourness, bitterness and so on through alpha, then amount and nikomiTime. It then adds item columns 6, 7 and 8 to umami, aroma and nikomiTime. Dirt from item[5] counts only when recipe[2] is 1. Kusami and aku then gain from the running dirtiness total. If recipe[3] is at most 4, the call bumps servingCount and appends recipe[0] as a string to dashiList. The arithmetic is fine. The trouble is that "recipe" is misleading: that array is really the item's data row, the same columns the topping removal task subtracts from itemTable. "item" is really the inventory row. Anyone comparing this method with the removal code has to translate the names in their head.

I will rename the parameters to inventory and data and update the comments that mention recipe[2] and "recipe types" to match. The alternative would be to keep the names and add comments. That leaves every index expression still reading "recipe", so renaming is the cheaper fix that lasts. I am also folding the keyStr temporary into the dashiList.add call, since it is used once. Every index, the == 1 test on column 2 and the <= 4 test on column 3 stay exactly as they are. So do the order of additions and the dirtiness logic: it still adds inventory[5] first and then derives kusami and aku from the accumulated total.

In the method that builds the comma-joined strings, the four loops over dashiList, seasoningList, spiceList and toppingList use a raw Iterator with a (String) cast on each element. I will type them as Iterator<String> and drop the casts. This only works cleanly if those lists are declared with a String element type. Their declarations still need a look. If any is raw, I should give it a type parameter too, or the assignment will just turn the cast into an unchecked warning. The loop bodies and the trailing comma after each element do not change, so the strings that get logged and stored stay identical.

In addTopping, tmpStr becomes idStr. The flow does not change. A non-zero id becomes a string. A match against any existing toppingList entry logs the duplicate and returns false. Otherwise the add is attempted, and an exception still logs and returns false.

This goes together with renaming in the callers and neighbours: seasoningIndex becomes itemIndex in the topping removal task, toppingID becomes toppingPos in the click listener, and the timer uses Toast.LENGTH_LONG in place of a bare 1 and plain string concatenation. Those belong to the same cleanup and do not touch SoupData's signature. A positional parameter rename needs no caller changes, but I still want to check every applyIngredient call site passes the inventory row first and the data row second. The new names would make a swapped call look wrong rather than hide it.

Since nothing should behave differently, a test should pin the current results. Call applyIngredient with known arrays and check each field's increase, including nikomiTime getting both data[26] and inventory[8]. Check that dirt is ignored unless data[2] is 1. With dirt 4 and then 2 more, kusami should rise by 2 and then 3. A data[3] of 4 should count as a serving and 5 should not, with dashiList getting data[0] as text. The joined strings should keep their trailing commas. addTopping should refuse a duplicate id and accept a new one.